The Gardener Hat cast has three problems. When it puts a target on the lime team for the glow outline, any scoreboard team the player was already on is lost, and the player is left teamless once the buff expires. The player should go back to the earlier team if it still exists. The cast also applies a second, shorter Regeneration effect next to the full-length one. The helmet tooltip's Speed line shows the raw level instead of the level that actually applies.

Right now the cast calls addPlayerToTeam with the lime team. That pulls the target out of whatever team they were on, and nothing records which team that was. On expiry, the cleanup checks that the player is still on the lime team, removes them from it and clears the glow, so they end up on no team. My fix is to record the previous team's name in the target's persistent data, under a key like "GardenerPrevTeam", before moving them. On expiry I look that name up with getPlayerTeam and add them back only if the team still exists. I store the name and not the team object because persistent NBT survives relogs and restarts, and because teams can be deleted in the meantime, which the null check handles.

A few edge cases matter. If the target is already on the lime team, for example because the cast is reapplied while it is active, I must not overwrite the saved name with "lime". So I only write when the previous team differs from limeTeam. If they had no team, I clear the key so an old value from an earlier cast can't come back. The restore stays inside the existing "still on lime" check, which keeps us from fighting someone who moved the player to another team in the meantime. The key is removed after that check no matter what, so it never lingers.

Separately, there is a stray 200-tick Regeneration that sits next to the durTicks one, and I'll drop it. The tooltip should print effectiveLvl instead of lvl. A test should check that a player on team X returns to X after the buff, that a teamless player stays teamless, that casting twice still restores X, and that a deleted team leaves the player teamless without an error.